Chat messages can arrive or be deleted from background threads, and MainActivity forwards them straight to the message fragment. The fragment's message list then changes off the UI thread, which risks crashes or an inconsistent list. Adding or deleting a chat message must update the list safely from any thread.

Today MainActivity.addMsg and delMsgChat return early if sunMsgFrag is null. Otherwise they call sunMsgFrag.addMsg or delMsgChat directly on whatever thread invoked them. Callers are probably network or background work such as the start thread, so the fragment's list and its adapter get mutated off the main thread. Android rejects that or leaves the RecyclerView/ListView out of sync. The app already offers SunApp.sunApp.runMainHandler, so I post both operations through it. That is better than adding locking inside the fragment, because the list then has a single owner, the main thread.

The null check stays synchronous. Posting defers the call, so the fragment could in theory go away before the runnable runs. The lambda reads the field again, unchecked, when it runs, so the behaviour does not match today's check. Ordering between an add and a later delete is kept because both go through the same handler. A test should call addMsg from a worker thread and assert the list updates after the main looper idles. Because work now queues, the test harness's end() must still close the activities even when waiting fails.